When a cached customer-list response (or the similar cached response further down in the same service) can't be parsed, the error is silently swallowed and the caller's handler never gets a message. The screen then waits forever with no data. A corrupt cache should fall back to fetching fresh data from the server, so the caller always gets an answer.

Right now, when cached JSON exists, the code sets isSuccess, parses the cache with Gson into the response type, puts it in the bundle and sends a message to the handler. All of that except setting isSuccess sits inside a try block whose catch is empty. If fromJson throws on malformed or outdated cache content, nothing is sent, and the caller's handler is left hanging. The existing comment even admits this. The fix that fits is to make the catch do what the no-cache path probably already does: build the request map and call CustomerAsyncHttpClient.getInstance().submit with context, mUrl, apiName and handler. Then the handler gets a normal server response.

The two methods need different maps. The customer-list one sends "data" as null plus "Token" from Control.getControl().getToken(). The second sends only "Token". I should confirm each matches its own uncached request. The stale comment about swallowing also needs updating. A test should feed unparseable cache and check that submit is called and the handler receives a response.